The driver invite view model cannot currently be built alongside the rest of the invite flow. It imports a live-data type named F_2 and packages that the project does not resolve, and the invite dialog now needs things the model does not offer. The dialog needs to observe loading, network errors, and a signal that the invite went through, and it needs the model's inputs to be reachable. The aim is a compiling invite screen that can react once an invite succeeds.

Right now DriverInviteViewModel pulls F_2 from androidx.lifecycle, along with CoroutineContextProvider from common, DriverDetailsIntractor from driver.interactor, SingleLiveEvent from livedata and InviteDriverValidator from validation. I can't tell what F_2 is meant to be. Its usage, `apply { l(false) }`, reads like a mutable live data being set to false. So I'm swapping it for MutableLiveData with `value = false` and typing loading2 as MutableLiveData<Boolean>. That keeps the starting value the doc comment promises: observers see "not loading" before any request.

For the other dependencies I'm importing the real types under the existing names. CalraVioRepository is aliased as DriverDetailsIntractor and app.validation.Validator as InviteDriverValidator. That way the body and the constructor signature keep their current spelling, and I don't have to rename every use. The Koin module takes the same aliasing approach for AssignCurrentVehicleToDriverInteractor. The constructor properties become public, and the validator is renamed to vehicleValidator. Anything that passes these as named arguments needs checking, probably the DI wiring in particular.

InviteDriverFragment is moving its observers over to loadingMutable, networkErrorMutable and a new success event. That event has to live on the model as a SingleLiveEvent<Boolean>, so it fires once and doesn't replay after a rotation. The code that actually posts it after a successful invite still needs a look. A test should check that loading2 is false before anything happens and that the success event reaches an observer exactly once.